The namespace loader classes are full of noise. The pdg.log loader casts constants to types they already have and casts a function object to Callable just to pass it to the transaction runner. It also assigns each macro var to a local that is never read. The same clutter runs through the other pdg loaders, and it makes them hard to read and review. They should read cleanly and behave exactly as they do now.

In log__init.load, the namespace check casts const__1 to Symbol before calling equals against const__2. The transaction call passes (Callable)new log$fn__6760(). After binding each of info, warn and error, the code casts the Var constant to Var to call setMacro, then copies it into var0, var1 or var2, and nothing reads those locals. The Symbol and Var casts are only redundant if the constants are already declared with those types. I still need to confirm those field declarations. The Callable cast is fine to drop only if the fn class is statically usable as a Callable, or if runInTransaction's parameter type accepts it without the cast. That needs checking too. If both hold, I can strip the casts and dead locals, and the unused java.util.concurrent.Callable import goes with them.

I keep the order of setMeta, bindRoot and setMacro as it is, since the comments say the metadata has to be set first. Behaviour must not change. The sibling loaders (url_matcher, query, pdg_facade, select, validator core) get the same cleanup, including the redundant (IFn)(Object) wrappers around invoke. A test should load pdg.log and check that info, warn and error are bound, are macros, and carry their metadata.